The example program builds its animated lists and its two steppers inline, in the middle of its main run. A test cannot get the same views without copying that setup, and a copy can drift from what the example really shows. I want tests to be able to ask the example itself for a list wrapped in any of the animated adapters, and for a pager around either stepper's adapter, built exactly as the example builds them. The printed output of the example should stay the same. Both steppers should be set up the same way.

Right now the loop over ANIMATED makes a RecyclerView, gives it a LinearLayoutManager, and reflectively calls the animated type's constructor that takes a RecyclerView.Adapter, passing the Rows. Further down, a ViewPager is made for the Steps fragment adapter with a generated id. A second ViewPager is made for Pages without any id. None of this can be reached from outside the run, so new Robolectric tests for the adapters and steppers would have to rebuild it.

I want to move each setup into a public static factory on Example. One takes the activity, the adapter class and the Rows and returns the ready list, and it keeps the reflective construction and the throws Exception. The other takes the activity and any PagerAdapter and returns the pager. Keeping them static matches the helpers already here, such as text and show, and the tests can call them without an instance. A more general builder isn't worth it for two call sites.

The pager factory always sets a generated id. The fragment stepper needs one, because a FragmentPagerAdapter probably uses the container id to add and tag its fragments. The view stepper didn't have one before. Giving it one should do no harm, and then both steppers go through one path. That is a small change in behaviour, not a pure refactor, so I'll keep it in mind. The main run should then call the factories, and its printed lines should keep the same wording. The local variable named list shadows the static method list, but Java resolves a method call separately from variable names, so list (activity, type, rows) still compiles.

The tests should pin down a few things. For every animated type, the list shows the three Rows entries and uses ChildViewHolder rows. After a row is removed and notifyDataSetChanged is called, it follows the wrapped adapter, and view types and item ids pass through. The fragment stepper shows "Step 1" and "Step 2" and registers two fragments. The view stepper shows "Page 1" and "Page 2".